Logging in the app goes through several different Logger classes and wrappers under different package names, and in some places through a helper with an unclear name. The goal is one consistent logging entry point across the app. That makes log output uniform, and the code becomes easier to read and to maintain.

In this settings activity, logging is split. It imports both the project's own LogUtil and com.orhanobut.logger.Logger, and the "online isChecked =" debug message goes through LogUtil.d. Elsewhere the app imports Logger from several different packages, and some call sites use a fully qualified helper with an unclear name whose d method is called directly. I want every debug call to go through com.orhanobut.logger.Logger, so output is formatted and controlled in one place.

Here I drop the LogUtil import, switch that one call to Logger.d, and keep a single orhanobut Logger import. The message text and the pushEnabled early return stay the same. The other files change in the same way, either by switching imports or by replacing the unclear qualified calls. Whether LogUtil is still used anywhere else still needs a look before it can go. No behavior test is needed beyond a successful build, plus a check that these debug messages still appear in the log output.